MyCoupon's onResume still casts list elements to Discount before calling getMoney on the second coupon, even though the list is typed. Other screens carry the same leftover casts. The code should read as ordinary typed Java without these casts, and behaviour must stay identical.

In onResume, the logged-out branch and the fallback else branch both fill couponTwoText from getDiscounts().get(1). Each call casts the element to Discount before reading getMoney. The other branch already assigns userInfo.getDiscounts() to a List<Discount>, so the elements are typed. If getDiscounts() in this class also returns a List<Discount>, the casts add nothing and only clutter the line. I still need to confirm that return type, because if it turns out to be a raw list, dropping the cast would stop it compiling.

The fix is simply to delete the casts and keep the same index, format string and getMoney call, so the displayed text does not change. The same pattern shows up in ServiceConfirm's discount checks and in ApplyForSchool's pics and deadlines accesses, so I'm cleaning those up together. Each one still depends on its getter or field being generically typed. A test only needs to confirm that couponTwoText shows the same amount as before, in both the logged-out case and the fallback case.